When a saved server that uses a non-default port is opened for editing, either by renaming it or because login fails with a bad username or password, the edit screen does not show the server's port. Saving then drops the port, and the renamed server can no longer log in. The edit screen should show the stored port, and saving should keep it, so the server still connects.

The test server here, `box`, listens on whatever port it is given, not a standard one. That makes it a good way to catch the port being lost. In the rename test, login opens `LoginEditServer` with an intent. The test changes the name, saves, and hands the result back to login, and the list then shows "Second box" at 127.0.0.1. The host survives. Nothing checks the port, though, and the symptom is that the edited entry no longer works. The likely cause is that whatever builds the edit intent, or reads it back on save, does not carry the port through, so the `port_simple` field starts empty or holds a default. The fix belongs in the other files: the intent extras and the way the save result is read back into the server list. I still need to look at both paths.

For the tests, I want `port_simple` to equal `String.valueOf(box.getPort())` in two places. The first is the rename flow. The second is the edit screen opened after `ERROR_USERNAME_PASSWORD`, since that screen comes from a different caller. After the rename, I clear out the activities already started and call `logIn(again, 0)`. That shows the saved entry really connects, which is a stronger check than the label alone.